The recorder's logic is full of unexplained literal values: the default frame time and buffering size, the progress checkpoints for reading and converting BVH files, the ".BVH" extension check, the file-picker wait count, the block size for copying to external storage, the format-check line limit, and the duplicate-filename patterns. The same values repeat in several places, so changing one risks drifting out of sync with the others. I want these values named and kept in one shared place, with recording, streaming, conversion and file naming behaving exactly as they do now.

The recorder uses bare literals for several related concepts. bvhFrameTime defaults to 1F / 50 and bvhPostSize to 50. Convert progress is reported as 0 at the start, 50 after the header, and 100 at the end. Inside the copy loop in writeBodyExternalStorage, progress starts at 50 and is capped with `< 100`. Streaming read progress starts at 0, jumps to 1 once the header is parsed, and then follows `bodySize * 99 / streamingFrames + 1`. The ".BVH" suffix check appears three times, in the asset listing, the streaming extension check and the directory listing. The SAF wait loop runs `0 until 600`. The copy block size of 100 appears in the break test, the buffer length and the `count +=` step. The format check stops at `lineCount <= 1000`. The duplicate-name regexes and the " (n).BVH" suffix are also written inline.

The cause is maintainability, not a behaviour bug. The 100-line block size must agree in three places, or the buffer would cover the wrong range of lines. The progress checkpoints have to fit the ranges the comments describe: 0, then 1..49, then 50, then 51..99, then 100. I replace each literal with a constant in Const, which already holds names like RECORDER_HEADER_TMP_NAME. The constant names I reference (BVH_FRAME_TIME, BVH_POST_SIZE, the BVH_PROGRESS_* family, BVH_EXTENSION, SAF_WAIT_TIME, SAF_WRITE_LINE_SIZE, BVH_FORMAT_CHECK_MAX_LINE and the two filename patterns) still need a look in Const. I need to confirm each exists with the value the literal had. If any is missing, it has to be added there.

I could define private constants inside the recorder instead. But the progress numbers are probably meaningful to whatever receives the onRecordingConvertProgress and onRecordingStreamingReadProgress callbacks, so a shared Const is the better home. I name the progress values by phase (read start, read head, wrote start, wrote head, wrote body) rather than by number. The phases carry the meaning, and it would be odd for 0 and 100 to mean different things for read and write yet share one name.

The values need care, because a mismatch silently changes behaviour. BVH_EXTENSION must be upper-case ".BVH", since every comparison runs against `uppercase()`. The renaming path appends it, and the comment promises the result always ends in upper-case .BVH. BVH_PROGRESS_READ_BODY must be 99, or the streaming progress would exceed or fall short of its 1..100 span. BVH_FRAME_TIME must stay 0.02, so the "Frame Time:" line still formats as it does now. The two regex constants are the trickiest. The current patterns are raw triple-quoted strings. If the constants are written as ordinary strings, every backslash has to be doubled, or `\s`, `\(` and `\d` turn into compile errors or wrong patterns. SAF_WAIT_TIME is an iteration count that gives 10 minutes at one poll per second, so it must stay 600 even though the name says "time".

Some literals stay as they are. The `count * 50 / size + 50` formula in the copy loop and the `+ 1` in the read formula are arithmetic on the phase split, not standalone values. The comments mentioning 50, 99, 100, 600 and 1000 still describe the same numbers, so they stay accurate as long as the constants keep those values.

A test should check that behaviour is unchanged. Convert progress should emit 0, then 50, then values strictly between 50 and 100, then 100. Streaming progress should run from 0 to 1 and up to 100. Files ending in ".bvh" or ".BVH" should be accepted and others rejected. Duplicate naming should turn "a.bvh" into "a (1).BVH" and "a (1).bvh" into "a (2).BVH". A body of 250 lines should still copy in two 100-line blocks plus a 50-line tail. The Frame Time header should read 0.020000 by default.